On the video template screens (the category videos feed, the main maker screen and the template search), paging stops for good once a page request fails or comes back empty. After that, no more videos load while scrolling until the user pulls to refresh, and the page that was missed is skipped. Tapping a category in the strip also quietly switches this screen's own later refreshes and page loads to that category. And when the first load comes back with no data, the progress indicator keeps spinning. A failed page should load again on the next scroll to the end. A category tap should only open the search screen. An empty first load should hide the spinner.

Right now `loadMoreVideos` clears `isLoading` only when it gets a successful body. The empty branch only shows the "No video found" toast, and `onFailure` does nothing. The scroll listener checks `!isLoading` before it triggers, so one bad page leaves the flag stuck on true. Paging then stays dead until a refresh resets it. `page` was already incremented before the request went out, so even after a refresh-style reset the lost page number would be skipped. The fix is to decrement `page` and clear `isLoading` in both the empty branch and `onFailure`. The next scroll to the end then asks for the same page again. I'll also update the comment above the `!isLoading` check so it no longer claims the flag is cleared only on success.

`onCategoryClick` currently writes the tapped name into `selected_tag` before opening `MVSearchActivity`. Refresh and paging in this fragment read `selected_tag`, so after a category tap the grid would start loading that category instead of its own tag. I'll put the name in a local variable and pass that to the intent, leaving `selected_tag` alone. The same problems exist in `MVMainActivity` and `MVSearchActivity`, so they get the same changes there. In the search screen I can route the empty case through `onFailure`.

In the first-load path, the else branch shows "No Data found" but leaves `progreee` visible, so I'll hide it there. Tests should cover three things. Going offline during a scroll to the end, then back online, and scrolling again should add the missing item. After a category tap and a pull-to-refresh, the grid should still show its own tag's count. An offline first load should end with the progress view gone and the toast showing.